The page listener for the sound effects carousel maps positions through a static helper on SoundEffectsView that takes the view as its first argument. That form is awkward to read and call. Position mapping should be an ordinary operation on the view itself, with the carousel's wrap-around behaviour left exactly as it is.

When scrolling settles, SoundEffectsPageListener checks whether the current item sits within soundEffects.size() of either end of the adapter. If so, it jumps without animation to the matching page: the real position plus soundEffects.size(). The real position comes from a static SoundEffectsView.getRealPosition(soundEffectsView, currentItem), which takes the view only so it can read its state. I am turning that into an instance method on SoundEffectsView, getRealPosition(int), and calling it on the view the listener already holds. Both forms return the same value, so the listener's arithmetic and the no-animation jump do not change.

The static helper has to go, or at least stop being used, in SoundEffectsView, and every other caller needs a look so nothing still uses the two-argument form. A test should scroll to the first and last pages of the padded range and check that, when scrolling settles, setCurrentItem lands on the same middle-range index as before.